AccessRecord leaks JDBC statements. After add(), delete(), retrieve() and updateAll(), the prepared statement is never closed. This holds on success, when a validation check throws, and when SQL fails. The finally blocks only drop the reference. Under sustained use the database connection piles up open cursors, and result sets from retrieve() stay open too. Separately, a deserialized AccessRecord has no working dataId property forwarder, so property changes on its DataId are not passed on. Statements should be released on every path, and deserialized records should behave like freshly constructed ones.

In each data-access method the statement is prepared inside a try. Work and checks follow, for example the primkey null check in add() that throws COLUMN_NOT_NULLABLE after the statement is prepared. The finally block only sets statement to null and calls setBusy(false). Nulling the field does nothing for the driver-side resource, so every call leaks a statement, and in retrieve() also the ResultSet it produced. There is even a comment in add() admitting that a failed check leaves the statement open.

The fix I want is to close the statement inside the existing finally blocks, guarded by a null check, before the field is cleared and busy is reset. Closing the statement also closes its result set, so retrieve() needs nothing extra. I prefer this to try-with-resources: the statement is a field assigned in the middle of the method, and each method already has a finally that owns cleanup, so extending it keeps the structure. The close can itself throw SQLException. I wrap that in a DaException using the same ERROR_IN_METHOD key and the method name as the main catch. One wrinkle: throwing from finally replaces an exception already in flight, and setBusy(false) would then be skipped. It would be better to put the close attempt ahead of the reset in a way that still reaches setBusy, but at minimum the order is close, null, reset. I also update the add() comment so it no longer describes the leak.

The second problem: m_dataIdHandler is built in the constructor from m_dataId and this. A deserialized instance bypasses that constructor, so the forwarder is missing. I add a private readObject that calls defaultReadObject and then rebuilds the PropertyForwarder. Whether the handler field is transient still needs a look; either way, rebuilding it is correct.

Tests should check that the statement is closed after each method, both on success and on failure. A mock connection that records close() calls would do. They should cover add() with a null primkey and retrieve() closing its result set. They should also round-trip an AccessRecord through serialization and confirm that a DataId property change still reaches its listeners.